On the device tab, a device row often keeps showing its old state after the device reports a change. When two devices report together, one row may not update at all, and the all-devices and kitchen lists are never refreshed. Every reported change should reach its device's row.

Today `updateDeviceChange` looks up a `DeviceAux` for the device's mac through `AuxDelegate`. It replaces the entry in `listBath` only for modelType 1, and in `listLiving` only for 2 or 3. `listAllDevice` and `listKitchen` are never touched, so those tabs keep an older object for the same mac and draw stale data. It then uses `postValue` on `updateAttrDeviceLiveData`. A pending posted value is overwritten by the next one, so when two devices report close together, one update is lost.

I'll pass the reporting device to `updateDeviceList` for all four lists instead of relying on modelType. This probably only replaces entries whose mac matches, but that still needs a check. I'll also set the value directly so each change is delivered. `setValue` must run on the main thread, so the bus posting in `DeviceCache` moves onto the main looper. The row redraw needs work too. `DeviceDiff` has to rebind a row when the old and new items are the same object. The fragment should resubmit the current tab's list instead of calling `notifyItemChanged`. `BaseDevice` should re-read the attributes it already holds when it gets new source data.

A test should bring up two purifiers, switch both to flushing at once, and check that both rows show the flush label.